The checkable file adapter in the restore gallery holds and returns its own list item type, but the restore and delete steps expect a list of the restore item type from the `model` package. Today the checked selection from the adapter cannot go straight into recovery or deletion without a conversion, and the two types can drift apart. The adapter should work on the same item type the restore steps consume, so that the checked list can be handed over directly. Checking, select-all detection, edit-mode reset and binding should behave as they do now.

The adapter keeps its items in the inherited list field `O8〇oO8〇88`. It uses that list for several things. `getCheckedItems` collects every item whose `checked` flag is set. `isAllChecked` counts the checked items. Leaving edit mode clears every flag. The click handler flips `checked` on the item at a position and calls `notifyItemChanged`. The bind method casts the incoming object and reads `path`, `name` and `size`. All of these are typed as `CheckableItem`. The restore steps in `app.appmanager` now take `List<RestoreCallback>` from `model` for `deleteProtectFiles` and `recoverFiles`. So the adapter's output type does not match what its consumers expect.

I do not want to add a mapping layer between the two types. I would rather switch the adapter's element type to `model.RestoreCallback` everywhere. That covers the import, the return type of `getCheckedItems`, the local list and loop variables, and the cast in the bind method. The logic itself stays as it is. This only works if `RestoreCallback` exposes a mutable `checked` field along with `path`, `name` and `size` under the same names. I still need to check that class to confirm this.

There are other places to look at. Whatever fills `O8〇oO8〇88` must now supply `RestoreCallback` instances. Otherwise the cast in the bind method fails at runtime instead of at compile time, because that parameter is an `Object`. Callers of `getCheckedItems`, probably the gallery activity and the restore view model, need their declared types updated to match. Any remaining imports of `CheckableItem` or of the old `restore.RestoreCallback` elsewhere also need a look so the project still compiles.

A test should pin down a few behaviours with a list of `RestoreCallback` items:
- `getCheckedItems` returns exactly the checked items in list order.
- `isAllChecked` works correctly for none, some and all checked.
- Turning edit mode off clears every flag.
- A click outside edit mode changes nothing.
- A click in edit mode toggles only the clicked item.